The zombie-targeting contract uses names with stray numeric suffixes that say nothing. Every attackable actor exposes `getCenterX2()` and `reset2()`, and the animated sprites expose `setFlippedHorizontal2()`. Anyone reading the zombie AI has to stop and work out whether `getCenterX2` differs from some other center, and what `reset2` resets. In fact it triggers the hero's melee attack. These should be plain descriptive names across the interface, its implementers and every caller. Behaviour must not change: targeting, strike checks, facing and knockback should all work exactly as they do now.

Today the zombie class gets a target's horizontal center through `getCenterX2()` everywhere it reasons about actors. That covers the blast loop over `targets` that computes the falloff damage, and `findNearestTarget`'s weighted distance. It also covers moving toward an actor, `canAttack`, the wider `isInStrikeRange` check, the facing flip when the zombie rises, `attack()`'s initial flip, the spit's aim point passed to `throwAt`, and the side sign passed to `findTarget` on a melee hit. Several of these pair the call with `getCenterY()`, which has no suffix. That mismatch is the clearest sign that the "2" carries no meaning.

The need is purely about naming. The `ZombieActor` interface declares `getCenterX2()` and `reset2()`. Its doc comment even tells readers a zombie picks the nearest by "(getCenterX2, getCenterY)". The implementers `Hero` and `ZombieSprite` return `mX` from `getCenterX2`. `Hero.reset2` is really a melee action: it returns early when dead, inactive or while `meleeTimer` is positive, and otherwise pushes zombies away. In `ZombieSprite` it is empty. So I rename `getCenterX2` to `getCenterX` and `reset2` to `meleeAttack` on the interface and both implementers. In this file, every `getCenterX2()` call becomes `getCenterX()` and nothing else changes.

I considered adding a new name and keeping the old one as a deprecated alias. I rejected that because it leaves two names for one concept, and the point is to remove the confusion. A straight rename lets the compiler find every caller. The same goes for `setFlippedHorizontal2` on `AnimatedSprite2`, its override in `HelicopterSprite`, and the callers in the pools and UI scenes. The neighbouring leftovers `freeAll4`, `getScene2`, `playVideo2` and `parse2` are in the same state, so I sweep those too.

One edge case worries me. `AnimatedSprite2` extends `Entity`, and `Zombie` extends `CompositeSprite` and already calls `setFlippedHorizontal(...)` itself. If a base class already declares `setFlippedHorizontal`, or `getCenterX`, with the same signature, the renamed method becomes an override rather than a new method. That could silently change dispatch for code that called the base version. I need to check whether `Entity`, `CompositeSprite` or any superclass declares `getCenterX()` or `setFlippedHorizontal(boolean)`. If one does, I have to confirm the renamed body is compatible. `HelicopterSprite` already carries `@Override` and chains to `super`, which helps. `Hero` and `ZombieSprite` each return `mX`, so a base `getCenterX` that computes a true geometric center could differ, and I must look at what it returns. Likewise, `meleeAttack` must not collide with something an implementer already has. Other callers of `reset2` probably exist in the input or hero code and need updating.

Nothing here alters arithmetic. The falloff thresholds stay as they are: 0.0625 for full `attackDamage`, 0.25F for two thirds, 0.5625F for half, and a third beyond. The strike check's extra `RGame.SCALE_FACTOR * 10.0F` of depth and the spit offsets also stay as they are. I leave all of it untouched and only swap the accessor name.

As for tests, the project must compile with no remaining references to the suffixed names. A behavioural check should then pin down the key outcomes. A zombie facing a `Hero` at a known `mX` should flip toward it. `canAttack` and `isInStrikeRange` should give the same answers at boundary distances as before. The hero's melee should still be blocked while `meleeTimer > 0`. And a flipped `HelicopterSprite` should still shift its collision bounds through `offsetX`.